Configs that hold java.time values (dates, times, timestamps) do not round-trip through the shared JSON config mapper. Writing them fails or gives output that TemporalTypeUtils cannot read back. They should be written as ISO-8601 text so that a config saved as JSON loads back unchanged.

Today ConfigJsonUtil builds its single shared ObjectMapper with no modules. Jackson's plain mapper has no support for java.time types. It probably refuses to serialize LocalDate or Instant, or handles them as ordinary beans, so any config field of those types breaks when written. TemporalTypeUtils reads temporal values from ISO-8601 strings, so the writer has to produce that exact form. Registering the JavaTimeModule alone is not enough, because by default it writes dates as numeric timestamps or arrays. I therefore also disable WRITE_DATES_AS_TIMESTAMPS so it emits ISO text. Doing this on the shared mapper, rather than adding serializers to each config class, fixes every config in one place.

The build needs the jackson-datatype-jsr310 dependency, which I still need to confirm. Offset and zoned types may keep or normalize their zone, so a test should cover these. Tests should write each temporal type, check the ISO string, and confirm TemporalTypeUtils parses it back to an equal value.